Different files check for an empty remembered slot against differently named sentinels. This file uses ComposerDefaults.EMPTY, and others use ComposerEmpty.EMPTY, EmptyMarker.EMPTY or sc0.a. That makes the code hard to read and easy to get wrong when the checks are compared or moved between files. Every composable should compare against one sentinel with one clear name, while caching behaves exactly as it does today.

In this tooltip code, each remembered slot is read with composer.rememberedValue() and compared to ComposerDefaults.EMPTY. If the slot is empty, or if a tracked input changed (z3 in the popup case), a value is built: a coroutine scope, the hover flag, or a PopupLambda. It is then stored with updateRememberedValue. The check is correct, but the sentinel's name differs from file to file. In three places the local is even typed EmptySentinel instead of EmptyValue. I want every site to refer to Composer.Empty, and every such local typed as EmptyValue, so readers see the same thing everywhere.

The simplest fix is to swap the reference at each comparison. Each check stays an identity comparison, and the remember, update and conditional logic stays the same. This only holds if Composer.Empty is the same instance the composer returns for an unfilled slot. I still need to confirm that before relying on it. Otherwise every check would see a filled slot and skip building values. The other screens change the same way. Any remaining uses of the old names probably need a search afterwards. A test should show that the scope is created once and reused across recompositions, and that the popup lambda is rebuilt only when its inputs change.